When the device is offline, the tix-detail error path fabricates an HTTP error with a code of -1 to push the failure into the catch. That misrepresents a connectivity problem as a server response. Coroutine cancellation is also swallowed and turned into an error result. Offline should surface as a network failure, and cancellation should propagate normally.

Right now getFenveTixDetailApiError checks connectivity with NetworkUtils. When it is offline, it throws HttpException(Response.error<Any>(-1, null)) so that the shared catch hands it to handleApiError and the offline case gets a phase 1 upload. That is a fake HTTP status, and -1 is not a valid code, so Response.error probably rejects it before the HttpException is even built. Either way, downstream code sees the wrong kind of failure. I'll throw UnknownHostException("Network disconnect") instead. It still reaches the same catch, and it honestly describes a connectivity failure. I still need to check that handleApiError maps it to a sensible ApiException.

The catch takes every Throwable, so a cancelled coroutine comes back as an error response instead of stopping. I'll rethrow CancellationException before calling handleApiError. A test should check that offline produces the network-error response, and that cancelling the call propagates instead of returning a result.